The exam course screen is being rebuilt around a single plan state that keeps its exam rules, such as the mock duration and the review-only setting, in one place. It also uses shared mutable item lists for mock answers and marked questions. The shared helpers in AttemptTableKt still expect the older types and the older config object. As a result, the new course page, the mock clock and the submit button cannot call them. These helpers need to accept what the course screen actually passes, so that the countdown, mock timer, in-progress check, mock saving and filtered question list keep working.

Right now AttemptTableKt reads the mock's settings from `st.config`. The timer computes `totalSeconds` from `st.config.durationMinutes * 60`, and the in-progress check branches on `!st.config.allowReview`. `saveMockExam` takes its answers and review lists as `ListState`. `showFilteredList` takes a `ChapterDataSet`. The exam countdown header is built from an `ExamCountdownLambda` that receives `onModelChange`, `pickerVisible` and `examDateState` without casts. The new course code passes different types. ExamLambda and ExamResultLambda call `saveMockExam` with `MutableItemList` answers and marks and a `PlanState`. CourseContent reads `plan.rules.reviewOnly`. So the helpers have to follow that model.

I'll retype instead of adding adapters. Converting `MutableItemList` to `ListState`, or wrapping `PlanState` as a `ChapterDataSet`, would copy state the screen mutates in place and leave two sources of truth. Retyping the parameters keeps the lists live. The duration keeps its arithmetic: minutes times 60, with elapsed milliseconds truncated to whole seconds and overtime clamped to 0, as the existing comment says. Only the source object changes to `st.rules`.

The in-progress check needs the most care. After the switch, the block runs when `st.rules.reviewOnly` is false, and the comment above it still talks about review being disallowed. I need to confirm that this flag means what the old check meant, and that the comment still describes the guard correctly. The rest of that block stays as it is. An empty attempt list sets `hasInProgress` to false, and a non-empty list keeps it true only when every status is "done".

For the countdown header I'll build a `StudyPlanSummary` with the same arguments in the same order. `onModelChange` gets cast to `ComposeContent`, and `pickerVisible` and `examDateState` get cast to `ActionCallback`, matching how the new pages cast their callbacks. I still need to check that those state holders actually implement those interfaces at runtime. Otherwise the casts will fail when the countdown page first draws.

Other callers of `saveMockExam` and `showFilteredList` may still pass the old types, so they need a look. Any other reads of `.config.` on the plan state should move to `.rules` too. Tests should pin four things:
- the remaining seconds for a 90-minute mock at a known elapsed time, including the clamp to 0;
- `hasInProgress` for an empty list, an all-"done" list and a mixed list, under both values of `reviewOnly`;
- that `saveMockExam` returns at once when the saving flag is already true;
- that the countdown header renders without a cast failure.